The demo screen's QR button has nowhere to show its QR code, because the activity exposes only its input and result views. Code outside the activity needs a reachable image view for the QR code so the button can display its result.

Today the activity keeps its views in public fields: inputView for the entry and resultView for the output. Other public members, such as presenter and signalingManager, are reached the same way, and the comment on signalingManager says the demo's call buttons go through it. The QR button's logic probably works against these public members, but there is no image view for it to draw a generated code into. The simplest fix that follows the existing pattern is one more public ImageView field, qrcodeImage, next to the others, rather than a getter or a lookup through findViewById at each use.

The main edge case is the layout. This plain layout has no QR image view, so the field stays null here, and the QR button hits a null view. I record this in the field's comment so the behaviour is clear. Wherever the layout is inflated, the field should be assigned if such a view exists, and the QR handler should be checked for how it treats null. A test should show that the button writes a bitmap into qrcodeImage when the view is present, and what happens when it is absent.